Reading the encrypted failed-upload index can garble or reject entries that contain non-ASCII characters. The decrypted text is turned back into bytes using the platform default charset. The index should read back the same on every machine, whatever its locale. Any loss here corrupts the list of uploads to retry.

Today, after FailedUploadIndexCRUD decrypts the index file into a String, it calls fileContent.getBytes() with no argument. It then hands those bytes to the JAXB unmarshaller through a ByteArrayInputStream. The parser decodes the stream using the encoding named in the XML declaration, probably UTF-8. So the default charset only matches by luck. On a Windows machine with a legacy code page, accented names come out wrong, or the stream is rejected as malformed. I'll encode explicitly with StandardCharsets.UTF_8 so the bytes agree with the declaration.

I could hand the String to the unmarshaller through a StringReader and skip bytes altogether. But the same bytes-from-string pattern appears in the inbox index, ReSender, XMLMessageProcesser and CacheReadWrite. Fixing each the same way keeps the places consistent, so I'll update them together. It is still worth checking that the writer really declares and produces UTF-8. A test should round-trip an index holding non-ASCII filenames while the default charset is something other than UTF-8, and assert that the entries are unchanged.